The tutor keypad view holders, their sibling holders and the tutor and purchase presenters refer to the support library's RecyclerView through short, unclear names such as al, al.w, a and f(). That makes the code hard to read and to review. It probably also won't build against the published support library API. I want these classes expressed in terms of the standard RecyclerView adapter and view holder API. Behaviour must not change: the return and confirm icon swaps, and the position reported to the click listener, should stay exactly as they are.

TutorButtonViewHolder extends al.w and works through a field named a and a method named f(). The field is the inflated root view. The holder casts it to FocusLinearLayout to set the focus background and focus listener, attaches itself as the click listener, and looks up the icon view inside it. f() is the row's position. onFocusChange uses it to swap the icon only at 9 (return) and 11 (confirm), and onClick passes it straight to the presenter's OnItemClickListener. The sibling holders and both presenters use the same opaque names, with a(), a(int) and two overloads of a(...) as the adapter callbacks.

My reading is that al is RecyclerView and al.w is RecyclerView.ViewHolder. On that basis a is itemView and f() is getAdapterPosition(). In the presenters, al.a_2 is RecyclerView.Adapter, and the a overloads map to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder by their signatures. I could pick getLayoutPosition instead, but the values feed the listener and, in PurchaseViewHolder, index into the presenter's item list, so the adapter position is the right match. I keep the logic untouched so that this is purely a rename onto the public API. The comments that mention f() or a() get reworded so they don't point at names that no longer exist.

This has to happen in every file that uses these names at the same time. TutorPresenter builds TutorNumberViewHolder and TutorButtonViewHolder. PurchasePresenter builds PurchaseViewHolder. The override signatures must match the new base class, or the @Override annotations fail. Other holders or adapters elsewhere in the project that still use al probably need the same treatment, and I should search for them. One edge case: getAdapterPosition can return NO_POSITION while an update is pending. That case matters most in PurchaseViewHolder, which uses the value as a list index. It deserves its own look rather than being folded into this rename.

A test should check that focusing the cell at position 9 shows ic_tutor_return_focus, and that losing focus restores ic_tutor_return. The same applies at 11 with the confirm drawables. Focus at any other position must leave the icon alone. Clicking a tutor cell must pass its adapter position to the listener. Clicking a purchase row must deliver the matching PurchaseItem.